When exporting a saved-filter report, if copying the generated file into the chosen document fails, nothing happens. The temp file is deleted, no file opens and no error is shown. The user should see an export error instead of silence.

In RelatorioFiltrosSalvosFragment, both export paths render to a temporary file at arquivoSaida. They copy it with AppDirectoryManager.getInstance().copyToDocument, delete the temp file, and call abrirArquivo only when the returned DocumentFile is non-null. When the copy returns null there is no else branch, so the user gets no feedback and the temp file is already gone. Other screens are getting the same fix: ReceitasFragment, DespesasFragment, ReceitasActivity and BaseRelatorioActivity all start reporting an error when the copy returns null.

The fragment already has onExportError, so in both places I call it from an else branch on null. I don't add a new path. I pass a plain new Exception() because I'm assuming onExportError supplies its own user message, though that still needs a check. The other fragments guard with isActivityAlive, and whether this callback can fire after the fragment is detached also needs a look. A test should make copyToDocument return null for each export type and assert that the error is shown and abrirArquivo is not called.